The fragments and the home activity look up layouts and views through the app.home.LayoutIds and app.home.ViewIds holders. Their single-letter names like ViewIds.z or LayoutIds.f tell nothing about which view or layout they mean. References should use the project's generated R resources with descriptive names, so the code is readable and IDE tooling resolves them.

In this fragment, onCreateView inflates LayoutIds.f and finds the pager with ViewIds.z behind an explicit ViewPager cast. findTabLayout reads ViewIds.A. Nobody reading the fragment can tell which layout or widget these are without looking at the holder classes. The same pattern appears in ViewerFragment, SearchFragment and ResultsFragment2, while ItemFragment and HomeActivity use the holders with descriptive names such as LayoutIds.fragment_page and ViewIds.toolbar. I plan to import org.renvaren.dictionary.dhimal.R and use R.layout.fragment_tabs, R.id.tabs and R.id.pager. Because findViewById is generic, the pager cast can go. I'll keep the TabLayout cast in findTabLayout, since it sits inside a ternary and inference there is less clear-cut.

Every name has to match a real id in the layout XML. A wrong mapping still compiles if the name exists elsewhere, and it would return null or the wrong view at runtime. So I'll check fragment_tabs for both tabs and pager. The other files need the same swap, and the old holder classes probably need a look for remaining users. A test should inflate TabsFragment and assert that the pager and the tab layout are non-null and wired to the adapter.